In the settings section, the case 8 label can show the wrong string. The launcher switch table is filled at a hard-coded slot and read at a different hard-coded slot, so the launcher build's entry is never found. The label for the launcher build should come out right.

Today the static initializer writes 1 into launcherTabOrdinals[2], and the case 8 label code switches on SwitchMaps.launcherTabs[3]. The read slot is not the written slot. Index 3 is always 0, so case 8 always takes the second string, even though launcherTab is set to LauncherTab.AtvLauncher just above. Both magic numbers are guesses about enum order, and they do not match.

I'm keying both sides on the enum itself. The writer uses LauncherTab.AtvLauncher.ordinal(), and the reader uses launcherTab.ordinal(). That way the write and the read can't diverge again if LauncherTab is reordered. I prefer this to just changing one literal to match the other. An unwritten entry still reads 0 and falls to the second string, which is intended. I'll update the comment to say that only the launcher build's entry is written. A test should check that with launcherTab set to AtvLauncher, labelRes resolves to 2131821767. It should also check that any other tab gets the second string.